The profile save listener is hard to maintain. Its header comment says a valid entry goes through the user store's updateProfile, but the save path uses register, so the comment misleads readers. The email check is cluttered with several redundant copies of the same string under different names, which makes it hard to tell which value is actually being checked. I want the comment to be accurate and the validation to be easy to follow. Valid or invalid results should stay as they are.

Inside the else branch, the listener copies email into t, then makes email1 and email from t.trim(). It reverses email1 into temp and wraps that in another String called finalString. The '@' test, the substrings and the last-dot lookup all read email1 or finalString. The only distinct values are the email and its reverse, so I will keep email and one reversed string. The existing comment already explains why the reverse exists. The header comment names updateProfile while the code calls the store's register, so I will correct that one word rather than touch the call.

The catch is the trim. The current code reassigns email to its trimmed form. If I work on email directly without trimming, an address with leading or trailing spaces would now keep them. That could change the '@' split, the dot position and whatever is sent to register and stored in WextClient. I still need to check whether the value is already trimmed where the field text is read. If it is not, I should keep a single trim on email rather than drop it. The null and empty checks stay as they are. A test should cover plain valid addresses, a missing '@', an empty username or domain, and an address with surrounding spaces, with the same messages and saved values as today.